HealthDataManager still depends on an unclear generic-type helper package (reflect.TypeCapture) and on the vch.qqf.common.utils QfqStringUtil. Other classes are moving to Gson's standard TypeToken and the vip.qqf.common package. Until this class follows, the project mixes two helper stacks and probably fails to compile. The medal and sport lists stored in MMKV must keep parsing into List<MedalModel> and List<SportModel> exactly as they do now.

getMedals and the sports getter lazily read JSON from MMKV under medalKey and sportKey. They pass it to QfqStringUtil.fromJson along with an anonymous subclass of TypeCapture, and that subclass captures the generic list type. Sibling classes such as ExerciseTipsDialog, UserCenterManager, ChargeHelper and UserCenterBaseFragment are switching their own type helpers (GenericTypeRef, u348c_2, TypeHolder) to com.google.gson.reflect.TypeToken, and all but ChargeHelper switch their QfqStringUtil import to vip.qqf.common.utils. This class needs the same two import swaps and the same constructor change at both call sites. I'm using TypeToken directly instead of keeping a local wrapper, because Gson already handles generic capture and the other files have settled on it.

Both anonymous subclasses carry stray static methods, shouldReload and sportCode. Java 16 and later allows static members in anonymous classes, so I leave them as they are. It's still worth checking that the source level accepts them, and that nothing reflects on the TypeCapture class. Nothing else in the file changes. A test should store a JSON array of MedalModel and one of SportModel in MMKV, then check that getMedals and the sports getter return correctly typed lists. It should also cover a missing key returning null rather than failing.